The Compose screens that came over from the view-based UI still look up colors in a `theme` package with names like accentColor and surfaceColor. Those names don't match the numbered palette entries and roles (background, divider, scrim, disabled content) that the original screens were designed against. The colors are wanted as one shared set, under the palette numbers and role names the screens already use, so each ported screen can take its colors from a single place.

This file already declares the raw colors as top-level values: White, Purple, Gray20, the Teal shades, TransparentWhite and the private Charcoal70. Nothing groups them the way the ported screens need. A screen like the DalleNix tour picker imports accentColor, errorColor, surfaceColor and similar from `theme`. That import is being replaced, and the screen's code still wants those local names. I plan to add one object, AppColors, holding the palette numbers (palette3, palette26, palette55 and so on) and role names (background, divider, outline, scrim, checkboxChecked, disabledContent). Each member just points at an existing color. The screens can then import individual members with an alias, for example palette3 as accentColor, and their bodies stay unchanged. I prefer that to renaming the top-level colors, because other code probably references those names directly.

Several entries deliberately repeat a color. palette0, palette24, palette55, WHITE, WHITE_XXH and background all resolve to White. palette_39 is an odd name, and I'll keep it exactly as the screens spell it. A few members are functions, such as defaultPalette() and content(), because some call sites invoke them. Sibling objects for text styles and typography are being written alongside this one and reuse these same colors. Any remaining `theme` imports in other screens still need checking. A test should confirm that each alias the tour screen imports resolves to the intended color, for example that palette14 equals Lavender and surfaceBackground equals Gray97.